Tween calls across the touch handlers and effects pass bare numbers like 100, 200–202 and 303 as tween types. Readers have to guess what each one animates, and a typo fails silently. Each call should say which property it tweens by name, with behaviour unchanged.

In ShakeTouchHandler the press handler calls killTarget(entity, 100) on the world's tween manager before starting the shake. The comment calls these "type-100 tweens", but nothing in the handler says that 100 means rotation. That only becomes clear by cross-checking against the entity accessor. The same literal appears in WobbleTouchHandler, TweenTouchHandler and ScoreBoard. Literal 303 (uniform scale) appears in ScaleEffect and ScaleTouchHandler, and 200–202 (x, y, xy) appear in DragMover. I'm replacing each literal with the matching named type on EntityAccessor, here ROTATION, and importing it.

EntityAccessor.ROTATION has to equal 100 exactly, or the kill stops matching the tweens the Wobble effect starts, and a new press would layer on a running shake. The Wobble code probably needs a look for its own literal. The same check applies to SCALE_UNIFORM against 303 and X, Y and XY against 200–202. A test should press twice and confirm that only one rotation tween stays active on the entity.